The binding adapter that colours QMUI round layouts is named ConstraintLayoutBindingAdapter, yet it acts on QMUIRoundLinearLayout, not a ConstraintLayout. The misleading name confuses anyone reading the item bindings. It should be renamed to match what it does, with every caller updated.

The item binding sets the background and stroke colour of mboundView1, a QMUIRoundLinearLayout, through ConstraintLayoutBindingAdapter.setBackground and setStrokeColor. The adapter object casts the view's background to QMUIRoundButtonDrawable and changes its colours, so it has nothing to do with ConstraintLayout. The problem is only the name, which points readers to the wrong widget type. I am renaming the object to RoundLayoutBindingAdapter in the roundbinding package and leaving its methods and signatures as they are.

I considered keeping the old name as an alias, but the callers are few and a single name is cleaner. Here I change the import and the two calls inside the dirty-flag block. ItemGood2BindingImpl makes the same calls and has to change too. I should search for any other reference, in binding classes or layout XML, that still uses the old name. Nothing changes at runtime, so the check that matters is that the project compiles and the item colours still update when the selection changes.